The client targeting fetcher no longer builds. It refers to an empty-list value and to targeting-data fields that do not resolve against the current types. The fetcher should compile again and keep its behaviour. An empty event list should still return a finished future at once, and each condition fetch should still be skipped when its set is empty.

Right now the early return for an empty event list wraps `mfu.a_2` in `iwl.m`. Later the fetcher reads `targetingData.appCorpusIds` and `targetingData.veIds`. Those names are the compile failures. The `TargetingData` built here from the app corpus, VE, app state and permission sets exposes these sets as `clearcutEvents` and `veEvents`. I will read those fields and keep the local names `appCorpusIds` and `veIds`, so the rest of the method stays as it is. I still need to confirm in `TargetingData` that `clearcutEvents` really holds the `AppCorpusCondition` set, because the name suggests otherwise.

For the empty-list result I could add another small holder class for an empty list, like the ones the empty-set and empty-map short names now get. `java.util.Collections.emptyList()` says the same thing directly and needs no extra type. The `mfv.a_2` empty-map placeholders for skipped fetches stay as they are.

A test should check three things. An empty list gives a completed future holding an empty list and starts no checker. An empty app corpus set or VE set gives an empty map without calling its checker. A non-empty set reaches `AppCorpusChecker.check` or the VE checker together with the request's account name.